When the ticket sync request fails with an exception (for example a network error), the message center's loading flag stays on forever, so the UI keeps showing a busy state. The flag should always be cleared once the request finishes, whether it succeeds, fails, or throws.

Right now TicketsSyncer sets repository.messageEvents to true, calls getAllTickets with the token, and inserts the mapped tickets into ticketDao when the response is successful and has a body. After that it sets messageEvents back to false and returns isSuccessful. The reset only runs on the normal path. If getAllTickets throws, which a suspend network call probably can, or if insertAll or the mapping throws, the reset is skipped and messageEvents stays true. I could catch exceptions and return false, but that would hide errors that callers may depend on, and it would change what the function promises.

Instead I am wrapping the body in try/finally. The reset moves into finally, and the return stays inside try. That keeps the return value and the exception behaviour the same, and the flag is cleared on every exit, including cancellation. I am also updating the comment to say this. A test should make the service throw and then check that messageEvents is false afterwards and that the exception still reaches the caller. It should also check the success and non-success paths.